The symptom-name callback in app.listeners is written against short, cryptic names such as b.k.c.o.DataSnapshot, p, n, e.b.k.j_2.a, and fields like alert.a.h. It should use the real Firebase Realtime Database and AndroidX AppCompat APIs. The dialog it builds from the snapshot's "name" field must keep working as it does now. Right now the class is hard to read and maintain, and it does not line up with the other listeners in the app that move to the same APIs.

Today SymptomNameDialogCallback implements a value listener through methods named p and n. It checks dataSnapshot.b(), reads a("name").f() as a String, and logs it under "devlog". It then fills in a dialog builder by writing raw fields: h gets the data, f gets the message, o is set true, i gets "Back", and j gets a listener that cancels the dialog. Finally it calls a().show(). Judging by how each field is used, these probably map to the Firebase ValueEventListener callbacks onDataChange and onCancelled. They also line up with DataSnapshot.exists, child and getValue, and with AlertDialog.Builder's message, title, cancelable and positive-button setters. The same matching conversion is being done in DataExistsListener, so I follow that pattern to keep the two consistent.

I use the builder setters rather than anything that pokes at builder internals. The setters are the public contract and will not break when the library updates. I keep the field meanings exactly as they are: the snapshot name becomes the message and the passed-in message becomes the title. I keep the onClickListener variable and hand it to setPositiveButton. onCancelled stays empty, and the branch that logs "not exists" stays. The imports also have to point at the real packages.

A test should check a snapshot that does not exist, which should show no dialog. For a snapshot that exists, it should confirm the dialog's title, message, cancelability and "Back" button, and that pressing the button cancels the dialog.